The shared helper class in com.umeng.analytics.pro that hashCode and toString methods rely on has the unclear name A_2. This makes config and model classes hard to read. It should carry a descriptive name, used the same way across every caller.

VelbeLiaUiConfig.hashCode currently mixes topBarHeight and topBarPaddingTop through A_2.d and then adds tabWidthState's hash. Many other classes call the same helper's d, e, f, g and y methods. These include CommonTab3Config, UsefulTextTabConfig, AsyncUploadItemConfig, the SupportPhoneInfo and InstallPhoneInfo classes, and several color holders. PlaceInfo uses the fully qualified name instead of an import. I am renaming the class to Outlines and keeping every method name and argument order, so hash values and toString output should stay exactly the same. I am deliberately not renaming the methods or inlining them into each class. That would touch arithmetic and risk changing hashes.

Each importer's import line changes along with its call sites. PlaceInfo's qualified reference needs the same update, and any remaining files still need checking for stray A_2 references. A test should assert that hashCode results for sample instances match the values before the rename, and that equal objects still hash equally.